Several purchase screens decide whether to prompt for phone binding by comparing the account type against a bare literal 4. Readers cannot tell what account kind that is, and the screens can silently drift apart. Each check should state the account kind by name.

Today BuyAdsPrivilegeFragment shows the bind-phone prompt after purchase when mBindPhone is empty, AccountUtil.getAccountType is not 4, and the daily check from isToadyCheck has not fired. BuyVipPrivilegeFragment and BuyLearnMaterialDialog repeat the phone and account-type test with the same literal. The number means nothing at the call site, and the nearby comment just says "not 4". If the value ever changes, someone has to find every copy by hand. The account type is KK. So I will compare against the named constant AccountInfo.ACCOUNT_TYPE_KK in all three places and import AccountInfo. I need to confirm the constant exists there and that it equals 4, so behavior stays the same.

I am choosing a shared constant over a helper like isKkAccount for now, because the change stays small and mechanical. The "not 4" comment should be reworded to name the KK type. A test should pin down that KK accounts without a phone get no prompt and other types do.